In the scene's task summary, a sensor-triggered device task shows its condition as a bare "-1" or "1" between the sensor name and the value. For example, "Light sensor -1 100" where "Light sensor < 100" is meant. Users cannot tell whether the task fires below or above the threshold, so the summary should show the comparison readably.

The adapter builds each task's description in a StringBuilder. When T_TASK_SENSOR_ID is set and is not "-1", it appends the action, T_TASK_SENSOR_NAME, the raw T_TASK_SENSOR_COND and T_TASK_SENSOR_DATA. The condition field holds the stored code, which the task panel reads as -1 for below and 1 for above. That is why a number shows up where a comparison sign belongs.

I will map the code only at display time: "-1" becomes "<", "1" becomes ">", and any other value passes through as it is. That way an unexpected or empty condition still shows what is stored and is never turned into a wrong sign. Changing the stored format instead would ripple into the task panel and whatever else reads that field, so that is out. A short comment recording the -1/1 convention helps here. The scene test should add a device, give it an on-below-100 and off-above-300 light-sensor rule, and check the expanded rows read with "<" and ">".